Clean up two small readability problems in MTListView. The empty-view background is applied through a throwaway local variable. The scroll listener compares the scroll state against a bare 0. The component should behave exactly as it does now, but read more clearly for whoever maintains it next.

In the constructor, when the typed array for "MTListView" is non-null, the code reads the resource id at index 0 into a local `i` and passes that to `txtvEmpty.setBackgroundResource`. The local has a meaningless name and is used only once, so I fold the `getResourceId(0, 0)` call straight into the argument. The default of 0 still clears the background, and the padding reset after it stays as it is.

In `onScrollStateChanged`, `bScrolling` is set by comparing `_iScrollState` with the literal 0. The comment explains that 0 means idle, but the listener interface already has `SCROLL_STATE_IDLE` for that value, and using it makes the comment largely redundant. I use the constant rather than a new field of my own because it is the framework's own definition. Neither edit should change behaviour. A check would confirm that `bScrolling` is still false only in the idle state and that the empty view's background and padding are unchanged.